The app uninstall screen no longer builds against the current utility and download APIs. The helpers it uses to fetch usage stats, app size and days since last use were renamed. The permission request helper now takes its arguments positionally, with the permission as an array. The download manager's lookup for the uninstall report was also renamed. I want the screen to compile and behave as before. It should list installed apps with size and unused days, request the installed-apps permission, and report uninstalls with their download info. It is a core cleanup feature.

The screen's data loading walks the installed packages from PackageManager. It pulls a usage stats list once, and for each package it fills an uninstall info object with version code, size, name, icon and package name. Only when that usage stats list is non-empty does it set appUnusedTime; otherwise the default stays. The code currently calls DeviceUtils.getPackageUsageStatsList, AppUtils.getAppSize and DeviceUtils.getAppUnusedTime. The shared utilities now expose these as getPackageUsageStats, getApkSize and getAppUnusedDays, so I point the calls at those names. The "Days" suffix suggests the unit is days. appUnusedTime probably already held days, but I should confirm the field's consumers don't expect milliseconds.

The permission request currently uses named arguments (sceneCode, listener) with a bare string in between. That works as long as the second parameter accepts a bare string, whether or not it is a vararg. PermissionHelper.request now appears to take the scene code, an Array of permissions, and the listener. So I pass "uninstall", arrayOf("com.android.permission.GET_INSTALLED_APPS") and the listener object positionally. That is simpler than guessing at the new parameter names, and it keeps the onAllowed path calling initData unchanged.

In the uninstall reporting path, the code finds the matching uninstall entry by package name and converts its version code to Long. It then asks DownloadManager for download info before calling reportAppUnInstall. getDownBaseInfo has become getDownloadEvent. I need to check that the new method returns the same type, or at least something reportAppUnInstall still accepts. The local is still named downBaseInfo, and I leave it as is. The null-safe chain stays as it is, so a missing entry still yields null.

Edge cases stay as before. An empty usage list leaves the default unused time, and a package missing from uninstallData gives a null download lookup. Other callers of the renamed helpers probably need the same updates elsewhere. A test should check three things. The list fills in size and unused days when stats exist. The unused time stays at its default when stats are empty. Granting the permission triggers data loading.